The array listing the Arabic text asset file names is called `arabi_alltext`, a misspelling that stands out next to how "Arabic" is written everywhere else. It makes the code harder to search and read. Its name should be spelled correctly, with no change to which files are loaded or in what order.

`arabi_alltext` holds the Arabic asset file names, such as "Purification_Arabic.txt" and "Prayer_Arabic.txt". A doc comment says it must stay in step with the matching arrays for the other two languages. `readdataarabic()` opens `arabi_alltext[textid]` and reads it line by line, skipping blank lines. A second spot builds an asset path by joining `arabicT`, `englishT` and the array itself. The only problem is the truncated name, which breaks the naming pattern the sibling arrays probably follow and makes searching for "arabic" miss it.

I'm doing a plain rename to `arabic_alltext` and updating every reference. No other code file uses it, so this file covers all of them. The array contents and indexing stay exactly as they are. The path-joining use passes the array into string concatenation rather than an element, which looks odd and still needs its own look. No behaviour changes, so a successful build and the same text loading for each `textid` are what matter.